Deleting a season can currently succeed even when standard delivery lines still point at it. The check that looks for such references swallows every exception, so if the lookup fails for any reason other than "no matching row" (a connection problem, a server error), the delete goes ahead. Only the genuine "nothing found" case should allow the delete. Any other failure should be reported to the user and should block the delete, so seasons that are still in use are not removed by accident.

In `actionsBeforeDelete`, `id` starts at 0 and is set by `getIDByCode` on the helper manager, which searches STANDARDDELIVERYLINE by SEASON_ID. The call is wrapped in a catch of `Exception` with an empty body. A failed lookup therefore leaves `id` at 0, the `id > 0` guard is skipped, and the delete continues. The method comment even says so. That is the fault. The lookup probably signals "no row" by throwing rather than returning 0, so I can't just let every exception propagate or treat every exception as blocking. If I did, a season with no delivery lines could never be deleted.

I'll split the catch. `ExhaustedResultSetException` is the expected no-row outcome and stays silent, leaving `id` at 0. Every other exception goes to `ExceptionHandler.handle` so the user sees it, and the method returns false to refuse the delete. I prefer this to rethrowing, even though the method declares `throws Exception`, because returning false keeps the existing refuse-path contract. I'd still want to check how callers treat a thrown exception before deciding which is cleaner. Both classes need imports, and the doc comment has to describe the new behaviour.

Tests should cover three cases. A lookup that throws `ExhaustedResultSetException` returns true. A lookup that throws, say, a runtime error calls the handler and returns false. A positive id still shows the existing error dialog.